The comments and requirements views still use the deprecated SWT TableTree widget and its JFace TableTreeViewer. These are slated for removal and are poorly supported on newer platforms. The views should run on the standard tree widget and keep their current behaviour: selection, modifying a comment, revealing elements, columns and drag-and-drop.

ModifyCommentListener gets the current selection by asking CommentsComposite's viewer for its TableTree and calling getSelection, which returns TableTreeItem objects. The listener then acts only on a single selected row and casts that row's data to CommentModel. The migration replaces the composites' viewer with a JFace TreeViewer built on an SWT Tree. Once that happens, getTableTree no longer exists on the viewer, so this listener has to read the selection from getTree instead and work with TreeItem. Each item's getData still carries the model object, so the single-selection check and the CommentModel cast can stay as they are.

I could go through the viewer's IStructuredSelection instead. However, I am keeping the widget-level read, which matches how SelectedCommentListener and ShowElementSelectionListener work, so the change stays a mechanical type swap. Those listeners, the composites' column and item types, and the drag source all switch to the Tree equivalents together. A test should check that selecting exactly one comment still opens the edit path, and that zero or several selected rows do nothing.